The class that wraps a ComposeUiNode setter has the opaque runtime name `cs`. It appears all over the bridge layer: setter fields, `Updater.set` helpers, and the subcompose state's root, composition-context and measure-policy setters. Nobody can tell what it is without opening it. Give it a descriptive name everywhere it is used, with no change in behaviour, so the layout and subcompose code can be read and maintained.

Today `SubcomposeLayoutStateBridge` holds three public fields, `c`, `d` and `e`. Both constructors build them by wrapping `getSetRoot$ui_release()`, `getSetCompositionContext$ui_release()` and `getSetMeasurePolicy$ui_release()` of the real `SubcomposeLayoutState` in `cs`. The same type shows up in `i2`'s static setters, `Alignments`, `zz1.z`, `nm1`, `KeyHashes`, `NodeUpdater`, `ComposeNodeHelper`, the settings screen, and in comments that describe the runtime class. I considered renaming only the field types behind an alias or a subclass. Java has no type aliases, and a subclass would leave casts such as `(cs) setter` working against two types. So I'm giving the class itself a new name, `NodeSetterBridge`, keeping its constructors and its `f` restart-lambda path, and updating every reference.

In this file only the field types and the constructor calls change. The field names `c`, `d` and `e` stay as they are, because other code probably reads them by those names. The wrapped setter objects and their order are unchanged. Any stray `cs` reference elsewhere still needs a look, since it would fail to compile. A test should check that the three fields wrap the real state's setters and that `zz1.z` still applies them, both when inserting and when the value changes.